The podcast episode list gives no sign that an episode is being downloaded. While a download runs, the row looks the same as an episode that was never fetched. The row should show that the download is in progress, so users know it started and can cancel it.

Right now the test starts a background download through the context menu's "Download" entry, waits for `CacheState.DOWNLOADING`, and cancels it. It only checks the cache status afterwards and never looks at what the row shows. Rows already get a "Downloaded" label once an item is cached, but probably nothing is appended while the item is in the `DOWNLOADING` state. I want the row label to end in "| Downloading" during that phase, matching the existing style of status suffixes. The row formatting code needs a look so that this state is covered next to the downloaded case.

In the test I move the download-and-cancel sequence onto row 0, episode 3. That row has just been asserted as not downloaded, and I run the sequence before "Download and play" on row 1. This keeps the row-text check apart from the playback path, which starts its own download and could affect list state. The test should pin down three things: the "| Downloading" suffix while the download is running, the status becoming `CANCELLED` after "Cancel download", and the item not ending up downloaded.